When the device language is Mongolian, the clock previews show the wrong date. The month abbreviation itself contains a hyphen ("1-р сар"), so the day and month come out jumbled. Both previews should show the correct day and the full month name in any language.

Both SmartClockPreview and TextClockPreview format the date as "yyyy-MMM-dd" in the default locale. They split the result on "-" and take index 2 as the day and index 1 as the month. That only works if the month abbreviation contains no hyphen, and the code comments say so. In Mongolian the month looks like "1-р сар", so the split has four parts. Index 2 then holds the rest of the month text instead of the day, and index 1 holds only the "1". The year never contains a hyphen and neither does the day, so the first and last hyphens are fixed points. I'll take the day from the last split element and the month as the substring between the first and last '-', then uppercase it. I'll also update the comments in both views.

I could have changed the format pattern to use a separator no locale ever puts in a month name. Slicing on the outer hyphens is smaller and keeps "dd", and with it the leading zero, unchanged. For each view I'll add a test that sets the default locale to "mn" and restores it in a finally block. The test takes the expected month from SimpleDateFormat("MMM") uppercased and the day from Clock.date(). It then checks that texts 4 and 5 of the drawn canvas hold the day and month separately.